The web activity base class in the JsBridge module is hard to read. The field holding the web view's container is named as if it were a LinearLayout, though it is a RelativeLayout bound to the web_view_content view. The view setup method carries a stray numeric suffix. The download and page-finished callbacks use placeholder parameter names that hide what the values mean. The toolbar click setup also casts to a type it already has. Please clean these names up so the class is easier to maintain. Behaviour must not change.

Right now, mCreate calls initView2, which looks up dsbridge_dwebview and web_view_content, builds a LineProgressBar with the container's context, sizes it at MATCH_PARENT by dp2px(..., 4), colours it and adds it to the container. The container field is called linearLayout, but its declared type is RelativeLayout, and the comment next to addView already says it is added to a RelativeLayout. The name misleads every reader, and onDestroy calls linearLayout.removeView(dWebView), which hides which view is actually being touched.

I'll rename the field to webViewContent so it matches the layout id it is bound to, instead of linearLayout or some other name tied to a layout type. If the layout's root type changes later, the id-based name still holds. Every use has to follow: the findViewById assignment, the two getContext calls used for the progress bar and its height, the addView, and the removeView in onDestroy. The field is private, so no subclass can depend on it.

initView2 becomes initView. It is private and called only from mCreate, which I update. One thing still needs a look: whether BaseNavigationActivity or anything above it declares an initView. A private method of the same name in this class would not override anything, but it could confuse readers or clash if the parent's method is abstract or final in a way that matters. I'll check the parent before settling on the name.

In the DownloadListener, onDownloadStart has parameters named s, s1 and l. They become url, userAgent and contentLength, following the order the interface defines, while contentDisposition and mimeType already had proper names. The intent extras keep their keys ("url", "contentLength") and receive the same values, so SuperFileViewActivity sees no difference. The userAgent value stays unused, as before. In onPageFinished, s becomes url. That parameter shadows the class's private url field inside the callback, but the body I can see only passes it to super and then checks activityTitle. I still need to read the rest of that method to make sure nothing there means the field url rather than the parameter. If something does, it needs this.url or a different parameter name.

In initNavigationHeaderBar, the parameter is already typed NavigationToolbar, so casting it to NavigationToolbar does nothing. I'll drop the cast and call setNavigationLeftItemBackOnClickLis directly. The resulting behaviour is identical.

None of this should change runtime behaviour, so the check is mostly that it compiles and that a quick smoke run works. Opening the activity should still show the progress bar at the top of the content. Tapping "刷新" should still reload. Starting a download should still open SuperFileViewActivity with the same extras. Leaving the activity should still remove and destroy the web view cleanly. If there is an instrumentation test, the most useful assertion is that the progress bar ends up a child of web_view_content and that the extras passed on download are unchanged.